The mechanical marriage certificate screen (MarriageFragment) is built on a base class with an unclear name, b.k.a.h, and calls short, opaque methods such as v(), e() and a(...) for resources, the host activity and view creation. Nobody can tell what the code does or safely change it. Its PrintService import also points at a different package than the other payment screens now use. The screen should behave exactly as before: same layout, title, dialogs, printing routes and Bluetooth device picker. It should sit on the standard AndroidX fragment and use the normal framework calls, matching the sibling screens.

Today MarriageFragment extends b.k.a.h. Its view is created in an overridden a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.frg_mechnical_marriage and binds the views before setListeners runs. Throughout the class, v() supplies a Resources object: it feeds getString for the title, messages and dialog labels, and BitmapFactory.decodeResource for the PAX receipt and logo. Likewise e() supplies a context for CompanyPrefs, UserSession, Dialog, AlertDialog.Builder, ReceiptRenderer, AirCharge.loadAssetBitmap and the Bluetooth receipt builder's drawImage. The names tell the reader nothing, and the class cannot be read next to ordinary Android documentation.

The sibling screens show the direction. BeitZakahFragment, DivorceFragment and BluetoothPrintFragment are moving to androidx.fragment.app.Fragment, with getResources() and getActivity() in place of those calls. They also import PrintService from app.payment.service, so the app.payment.printservice import here probably points at a location the service no longer uses. I'll make this screen follow the same pattern so the feature screens stay consistent and compile against one PrintService.

The change is mostly a rename at each call site. From their usage, v() is almost certainly getResources() and e() is getActivity(). The view-creation override becomes onCreateView with the same parameters and body. Keeping @Override on it is important, because the compiler will then reject a wrong signature instead of letting the method silently never run. I considered replacing getActivity() with requireContext() or requireActivity() to fail fast. I'm not doing that here: the sibling files use getActivity(), and the goal is identical behaviour, not new crash points. Tightening null handling can come later, across all the screens together.

Edge cases. getActivity() returns null once the fragment is detached, so any callback that reaches showMessage, showDetailsDialog or the printer picker after detachment could fail. That is probably no worse than with e(), but it deserves a look in the async printing paths. getResources() throws if the fragment is not attached, so the title set in initHelpers must still run only after the fragment is attached, which it does from onCreateView. Listener classes such as PrinterSelectListener, PrinterDeviceListener and WirelessDialogCancelClickListener take this as a reference. If any of them calls the old short-named methods on the fragment, they need updating too, and I'll check each one.

Beyond this file, whatever activity hosts MarriageFragment must manage it through the AndroidX fragment manager. A mix of the old base and the new one in the same transaction code would not compile, so the host and any fragment switching code still need a look. Any other caller that invokes the old a(...) or similar names on this fragment also needs checking, as does the PrintService package.

A test should pin down observable behaviour rather than method names. The fragment should launch in a fragment scenario and inflate frg_mechnical_marriage. The title should read the mechanical_marriage_certificate string. The details dialog should open with a transparent background. showMessage should show a non-cancelable dialog with the done label. The paired-device path with no matching devices should show unableToFindPairedDevices and dismiss the loading dialog. A compile check that onCreateView overrides the framework method also guards against regressing the signature.